The WebView activities that extend the simple web base class each reach the loading, content, error and empty states through different names. User-agent setup goes by two names too (initWebView and inflateUserAgent). This makes the screens hard to read and maintain. They should all use one consistent set of state and user-agent calls.

Right now this AR model screen calls showLoading() before it rebuilds the WebView. It calls hideLoading() once onProgressChanged reports 100 or more, and WebUtil.initWebView for the user-agent. Other subclasses of BaseWebViewSimpleActivity mix in showBaseStateViewLoading, hideBaseStateView, showErrorView, showNetErrorView, and WebUtil.inflateUserAgent. These are overlapping names for the same actions. I'm settling on one vocabulary: showStateLoading, showStateContent, showStateError, showStateNetworkError, showStateEmpty, plus WebUtil.appendUserAgentSuffix, which says what the call does to the user-agent. Renaming across all callers at once is clearer than keeping the old names as aliases, which would let the split creep back in.

In this file the behaviour shouldn't change. The early return for a finishing activity or empty URL stays, and so does the check that content shows only at full progress. I still need to check that the base class and WebUtil really expose the new methods, and that the sibling activities are renamed too. A test should pin down that loading shows before the page loads, that content appears only at progress 100 or more, and that the user-agent suffix is still applied.